The payment-link request for a trip chains its Rx calls through the single-letter methods f, c and a. That makes the thread hopping and the subscription hard to read and out of step with how the RxJava API is normally named. The call chain should read with the standard, descriptive RxJava method names while behaving exactly as before.

Right now CreatePaymentLinkForTripRetrofit builds its service through ErrorLogger.createService and then calls makePutRequestObs(url, map). It chains f with SchedulersHolder.ioScheduler, c with MainThreadSchedulers.mainThread(), and a with a CallbackWrapperRx. From the arguments, these are probably subscribeOn, observeOn and subscribe. I'm switching to those names so the chain reads the same as every other Retrofit caller in the taxi code. The same rename is going into AddNextStopForRentalTaxiRetrofit, RescheduleTaxiBookingRetrofit and the others. The order stays the same: I/O subscription first, then the main-thread observer, then the callback.

The service is still created by ErrorLogger.createService, not by RetrofitClientInstance. That call needs no rename here, unlike the .b(...) to .create(...) change in the sibling files, and the onSuccess body stays as it is. The new names must resolve on the return type of makePutRequestObs. A compile check plus a success-and-failure test of the payment link should show the callback still fires on the main thread.